The battle screen class is named StartScreen, but it is really the in-game canvas that runs the match, not a start or title screen. That name misleads anyone reading the code. Rename it to reflect its role, and update BotCountMenu, which creates and shows it.

BotCountMenu reads the bot count from countField. When the count is confirmed, it clears the field and the form, builds a new StartScreen, calls startGame(this, Integer.parseInt(count)), and makes that screen current. The field battleScreen, the class Javadoc and this construction all use the StartScreen name, even though the object is the running game view. I am renaming the class to GameCanvas rather than adding a wrapper or subclass, so only one name exists for the thing and no old alias hangs around.

In this file the field type, the constructor call and the Javadoc sentence need to change. The startGame signature and the setCurrent call stay the same. The class file itself also has to be renamed, and I still need to check the rest of the project for other references, such as ASM or GameWorld, and possibly the JAD or manifest. A build check should confirm that nothing still points at the old name, and that choosing a bot count still opens the game screen with that count.